The Compose card code, AddCard included, uses unclear single-letter names for basic runtime things. Callback types read fa.a_2<l_2>, lambdas return l_2.a, and parameter null checks go through ga.h_2.e. A reader has to work out that these mean Kotlin's Unit and the standard non-null parameter check. AddCard and its sibling cards (ItemCard, SessionStatsCard, and the click handlers) should refer to kotlin.Unit and the standard Kotlin null-check intrinsic directly, so the code reads plainly and matches Kotlin conventions. Behaviour must not change.

Today AddCard takes an onClick typed fa.a_2<l_2>, where l_2 comes from the v9 import. Its CardContent lambda first calls ga.h_2.e(scope, "$this$Card"). It then skips or renders depending on whether contentChanged masked with 0x51 equals 16 and whether t() holds. It copies clickAction into a local fa.a_2<l_2> callback and returns l_2.a. The Restart lambda calls AddCard again with changed | 1 and returns l_2.a as well. So l_2 acts as Unit, l_2.a acts as Unit.INSTANCE, and ga.h_2.e acts as Intrinsics.checkNotNullParameter. The other cards and click handlers share these same three names, so renaming here alone would leave the codebase inconsistent. I am changing every one of them together.

I am swapping the v9.l_2 import for kotlin.Unit and adding kotlin.jvm.internal.Intrinsics. The function signature, the local callback type and both return values now use Unit. The receiver check now calls checkNotNullParameter with the same "$this$Card" message. I could keep l_2 and add a comment instead, but naming the real types is clearer, and kotlin.Unit and Intrinsics probably already exist at runtime. Still, I need to check that nothing else in the project depends on v9.l_2 or ga.h_2.e before their last uses disappear. The fa.a_2 and fa.l_2 function types and the ga.i_2 base class stay as they are. This is a type and name change only. The mask checks, changed | 1, defaults handling, remember keys and composer calls stay exactly the same.

Any caller that builds an onClick typed with l_2 needs updating too, or it will not compile. A test should render AddCard and confirm one click calls onClick exactly once. It should also confirm that a restart with the same arguments still composes the same content.